Tapping the ad image a chapter shows on a reader page does nothing, because a text draw area carries no destination. Each drawn area should be able to hold the address a tap on it opens, so the chapter's ad can be tapped through while plain text stays unaffected.

Today TextDrawArea holds text, position, size, page index and highlight and selection state, but nothing that says where a tap on it should go. The page's tap handling therefore has no way to tell an ad area from ordinary text. I am giving the area an optional link URL with a plain getter and setter. A null value means plain text, so every existing construction site keeps working without change. I prefer this to a separate subclass for ads, because the layout code already builds TextDrawArea everywhere, and a nullable field fits it with the least disruption. The class also imports ViewUtils, and I am pointing that import at com.ixlara.reader.util.ViewUtils, where the helper now lives.

The code that lays out the ad image still has to set the URL. The tap handler has to read it and open it only when it is non-null, and that still needs a look. A test should check that a fresh area reports null and that a set URL comes back unchanged.